The code that turns links into Android intents, and the custom button views that sit beside it, are cluttered with temporary variables that serve no purpose. There are intents stored in a local only to be started on the next line, an alias of `id_link` in the website case, a boxed `Integer` for screen width, an empty-string concatenation before `setText`, and an attribute that is read but never used. This makes the link-handling switch harder to read and review. Tidy these spots so the code is shorter and clearer. What each link type does, and how the buttons look and behave, must stay exactly the same.

In the link provider's switch, several branches build an intent in a named local and then use it once. The instagram branch parses the `_u/` URI into `uriiinstagram`, wraps it in `intentinstagram`, pins the package, and falls back to the plain profile URL on `ActivityNotFoundException`. The whatsapp branch builds `it` and then copies it into `intent`. The "linksite" branch copies `id_link` into `website_url` only to prefix it again. `intent5` and `intent19` are started right after they are created. None of these names carries meaning, so I'll inline them or assign straight to the shared variable.

The part I need to keep exact is ordering. In the whatsapp branch, `getPackageInfo` still runs before `intent` is touched. When it throws `NameNotFoundException`, `intent` keeps whatever value it had before, and the toast shows as it does now. In "linksite", `website_url` always equals `id_link` at the point of concatenation, so `"http://" + id_link` produces the same string. The comment there says this case starts its own activity and leaves `intent` null so the shared start below does not run it twice. I'm not touching `intent` in that branch, so that still holds. The shared-train branch still checks login and then starts `Act_Shared_Train`.

I'm doing the same kind of cleanup in the sibling views while I'm here. In `BtnView` and `BtnViewTypeFile`, `Integer widthScreen` becomes `int`, which removes boxing. The arithmetic and the comments about truncation and `_12mdp` stay valid. `tvTitle.setText("" + title)` only runs when `title` is non-null, so passing `title` directly renders the same text. In `BtnOfflineTrainView`, `type` is read from the TypedArray but never used, so I can drop it. The login check there can call `isLoggedIn()` inline, because it is already read fresh on every tap. The `handleDialogLogin`, `handleLoginConfirm` and `navigateToOfflineTrain` helpers can start their intents inline.

Since this is a pure refactor, a test should pin down the intents each branch produces. For instagram, it should check the action, the `_u/` data URI and the package, plus the fallback URI when the app is missing. For whatsapp, it should check the data set from `url`, and that `intent` is left alone when the package is absent. For linksite, it should check that the scheme is prefixed only when neither "http://" nor "https://" is present. For the views, it should check that the computed height matches for a given width and span.